The Lesson model's field names do not match what they hold. An article's iid is called sortOrder, its title teacher, its subtitle cover, and its publish time remark. This misleads anyone reading the adapters or DAO. The model should use names that match the zk_info columns, with no change in behaviour.

Right now FavoriteAdapter sets the title view from question.getTeacher(), which actually holds the title column. It decides whether to show the content view by checking getCover(), which holds the HTML subtitle. Content is shown only when that value is non-null, not blank after trimming, and not a pair of double quotes. When shown, it is rendered with Html.fromHtml on the trimmed value. The code works, but every reader has to translate teacher into title and cover into subtitle. NewsDao even spells that mapping out in its javadoc. Adding aliases on Lesson would keep the confusion, so I am renaming the fields and accessors to infoId, title, subtitle and time.

The rename touches every caller: QuestionHtmlAdapter, NewsAdapter, NewsDao, the item click listeners and FavoriteActivity. Each one needs a mechanical swap of the accessor names. Lesson is Serializable and keeps serialVersionUID 1L, so anything serialized with the old field names would probably no longer restore those fields. That is worth a look. The visibility logic must stay exactly as it is, including the difference that QuestionHtmlAdapter tests the untrimmed value for emptiness. A test should pin that null, blank and "\"\"" subtitles hide the content view in FavoriteAdapter, and that the title view shows the title.